The generated message classes, including the enum-and-ratio message, still use the serialization runtime's old member names: the unknown-field storage, the size hook, the varint size and write helpers, the reader's rewind call, the unknown-field handler, and the message and parse-exception types that `mergeFrom` returns and throws. The runtime API has moved to new names, so these classes no longer line up with it. Every generated message should be brought in line with the current runtime API. Wire output, size accounting and parsing, including the handling of unrecognised enum values, must stay exactly as they are today.

Right now `EnumAndRatioMessage` clears `unknownFields` in its constructor. It overrides `getSerializedSize`, measures its tags and values with `OutputWriter.computeUInt32Size`, and writes them with `writeUInt32` and `writeUInt64`. When `mergeFrom` meets an enum value it does not recognise, it calls `input.rewindTo` and then `parseUnknownField`. `mergeFrom` is declared to return `Message` and to throw `ParseException`. The sibling messages (`EnumOnlyMessage`, `EnumAndLabelMessage`, `OptionsMessage`) use the same pattern. For them I also need the string-length helper `computeStringSize` and the 64-bit size helper.

The runtime now calls these things by different names. So the job is a rename in every generated class, with no change in behaviour. The new names are `unknownFieldData`, `computeSerializedSize`, `computeRawVarint32Size`, `computeRawVarint64Size`, `encodedLength`, `writeRawVarint32`, `writeRawVarint64`, `rewindToPositionAndTag`, `storeUnknownField`, `Message2` and `ParseException2`. I could add thin wrappers under the old names, but that keeps two spellings alive, and these classes are regenerated anyway. Renaming directly is cleaner.

The arithmetic has to come through untouched:
- A negative enum value still counts as 10 bytes, and it is still written through the 64-bit varint path, so size and output stay in agreement.
- The float field keeps tag 16 for size and writes tag 21, adding its fixed 4 bytes. It keeps the bounds check before `putInt`.

Inside the new `computeSerializedSize` override, the super call is still `super.getSerializedSize()`. I need to look at what the base `ExtendableMessage` does in `getSerializedSize` and `computeSerializedSize`. The base size has to be counted exactly once, and the call must not loop back into itself. The files not yet converted need the same treatment, or the build will break.

Tests should pin down several things:
- Byte-for-byte identical output for a message with both fields set.
- A computed size that equals the number of bytes written, for positive enums, negative enums and a float.
- An unrecognised enum value that is rewound, kept as unknown data and written back out.
- `mergeFrom` still stopping when the end-of-input tag arrives.